In MainActivity, the field named `up` guards the one-time start of the `updateSeekBar` thread. The name says nothing about its purpose, so readers of the list tap handler and the play handler have to work out what the 1/2 values mean. The field should get a descriptive name, and behaviour should stay exactly as it is.

The activity holds an int field initialised to 1 and named `up`. In two places, the list handler and the play handler, the code checks whether it equals 1. If it does, the code calls `updateSeekBar.start()` and sets the field to 2. This prevents a second `start()` on the same Thread, which would throw IllegalThreadStateException. Whichever handler runs first starts the poll thread. The logic works, but `up` could mean anything, and the comments have to explain it.

I'm renaming the field to `updateSeekBarState` so it is tied to the thread it guards. Turning it into a boolean or checking `updateSeekBar.isAlive()` would also be clearer, but those change behaviour. `isAlive()` in particular would differ once the thread finishes, so a pure rename is the low-risk step. The 1/2 values and both guard sites stay the same. The comment in the list handler that mentions the flag by name needs updating too. It is a private field, but I should search the rest of the project for any other `up` references. A check should confirm that tapping a song and then pressing play, in either order, never starts the thread twice.